In BaseFragment, initTitleBarForRight names its second parameter `filter`, and its comment talks about a filter. The value is really the label shown in the title bar's right slot, which can be any text. Rename the parameter and update the comment so readers and callers know it is a general right-side label, with no change in behaviour.

Right now initTitleBarForRight(String barTitle, String filter) sets tv_main_title to barTitle and hides rl_title_bar_left. When `filter` is non-empty, it shows rl_title_bar_right, attaches the fragment as its click listener, and puts the text into tv_title_bar_right. When `filter` is empty, it makes rl_title_bar_right INVISIBLE. Nothing in that logic has to do with filtering; the string is just the caption for the right slot. The name probably comes from the first screen that used the method, and it misleads anyone calling it for a different label.

I'm renaming the parameter to rightTxt and updating the inline comment to match. I'm not adding a separate method or overload, because the behaviour is identical and one method is enough. Parameter names don't affect Java call sites, so callers need no changes, and there is nothing new to test. The existing check is still TextUtils.isEmpty, so null and "" both still take the hide branch.